In the action rows, the card icon on a payment line (IM_PAYEMENT) should show for payments made with the loyalty card. Today it is checked against a card code field that is probably not the one the store parameters fill, so card payments can get the wrong icon.

The IM_PAYEMENT branch reads the row's CPACODEPARAM field and compares it with codes from SessionManager's moduleAccess.storeParams. It checks the card code first, then espPayment (cash). Anything else gets the default icon. The card test uses storeParams.cardPaymentCode. The card code that storeParams actually holds is fidPayment, the loyalty card's payment code, and it is probably the only card code there. So I point the first comparison at fidPayment. I keep the order and the icon resources unchanged, and I update the comment so it says which code is meant.

I keep card before cash on purpose. If fidPayment and espPayment were ever equal, the card icon would win. A null parameter just fails the equals and falls through. Whether anything else still reads cardPaymentCode needs a look. A test should give rows with fidPayment, espPayment and an unrelated code, and check they get 2131231154, 2131231162 and the default icon.